When I pick a page from the page list in the config editor, the page comes up, but its fields can show stale values instead of the current ones. Selecting a page should always display up-to-date contents. Also, the usage message gives the wrong jar path.

Today lsPages_itemStateChanged only calls cardLayout1.show on pnPages with the selected item's name. The pages refresh their fields in paint, but each page is fully covered by its own child panels. So showing it through the card layout probably paints only those children and never calls the page's own paint. Its fields keep whatever they held before. The fix I'm choosing is to ask the page itself to repaint right after showing it. I look it up as pages[lsPages.getSelectedIndex()], which assumes the pages array is in the same order as the list entries. I still need to confirm that where the pages are built. Moving the refresh out of paint would be cleaner, but it would touch every page class, and this stays inside one file. A comment should record why the explicit repaint is needed.

A test, or at least a manual check, should change a value while one page is shown, switch to another page, and confirm the new page shows current values. The usage string in main also needs to name target/config.jar, since that is where the jar ends up.